The grid drawing screen has several small faults. Printing names the print job with the "error printing" message instead of the app's name. If storage access is refused when splitting the grid, every later redraw asks for permission again. The effects dialog preselects the wrong entry for the first two effects, swapping them. Locking from the menu bar leaves the options menu item still titled "lock". Each of these should behave as the user expects: a proper job title, one permission prompt, the right preselection, and an accurate menu title.

In `DrawGridActivity`, the print branch passes `getString(R.string.prompt_error_printing)` as the job name to `printBitmap`. That looks like a copy from the error path just below it. The right title is `R.string.app_name`. In `showEffectsDialog`, menu number 1 maps to position 2 and 2 maps to 1, while 3 keeps 3. The doc comment even describes this swap, but it does not match the list, so a user who picks the first effect sees the second one checked. Making each number its own position, and rewording the comment, fixes that.

`splitPending` is the real trap. The end of `redrawImage` clears the print, save and share flags itself, but it only re-requests storage permission while `splitPending` is set. The listener's default branch clears the flag when access is granted, but not when it is refused. I want the permission result to own the flag, so I clear it on the refused path in `DrawGridActionListener` rather than in `redrawImage`. Clearing it in `redrawImage` would drop the request before the user has answered. I update all three comments to match. The same listener should also call `invalidateOptionsMenu` after toggling the lock, so the title becomes "unlock".

For tests, I want to capture the print job name through the print manager's service and check it equals the app name. I also want to deny `READ_MEDIA_IMAGES`, refuse the dialog, and check that `splitPending` is false and that a redraw opens no new dialog. Two more checks: picking effect 1 then reopening the dialog shows position 1 checked, and locking via the menu sets the title to `action_unlock`.